The groupon/editor article model carries its own copies of the common list fields: id, action, title and thumbs. Those same fields already exist on the shared base article type that other list items use, so the groupon article cannot be handled as a base article. It also risks drifting from the others whenever list fields change. The groupon article should be a kind of base article. It keeps only its own extras (catid, pcurl, url, favorite, goods, coupon info) and behaves exactly as before when picking a thumb or converting to the old Article.

Right now GrouponArticle is a standalone class. It declares id, action, title and a List<String> thumbs, each with its own getter and setter, next to its own fields catid, pcurl, url, favorite, goods and coupon_info. BaseArticle probably already holds the shared list fields, so the groupon type repeats them. Code that works with base articles cannot accept a groupon article.

I'll make GrouponArticle extend BaseArticle and drop the duplicated fields and accessors. The groupon-specific fields stay where they are. The two methods that read the removed fields directly must switch to the inherited getters. getUsefulThumb reads thumbs through getThumbs() into a local variable and keeps its null check, so a null list or empty strings behave as before. toOldArticle uses getId(), getAction(), getTitle() and getThumbs() and still copies catid, url and favorite == 1 as it does now. I could instead keep the fields and make BaseArticle an interface, but a superclass removes the duplication and keeps the JSON shape intact. It does rely on BaseArticle using the same field names (id, action, title, thumbs) so deserialization still fills them; I still need to check that. I also need to check that callers reading these fields through getters keep compiling, which they should, since the getter names are unchanged.

A test should parse a groupon JSON item and check that id, action, title and thumbs are filled. It should also check that getUsefulThumb skips empty entries and returns null for a null list, and that toOldArticle copies id, catid, action, title, url and thumbs, and favorite as a boolean.